The contaminant properties step reads and writes the project configuration using bare integer keys such as 25, 24, 9, 8, 30, 31, 32, 58, 4, 37 and 21. A reader can't tell which parameter each number means without looking it up. A wrong number would silently read or overwrite the wrong value. The same pattern runs through the reports and the other wizard steps. I want every config access in this panel to name the parameter it touches, such as threshold, contaminant name, solubility or Kd1. Behaviour must not change at all: the same keys, the same values and the same conditions.

At present this panel talks to `Config` through numeric indices. `copyProjectConfig2Fields` pulls the contaminant name from 24. It then fills the s, h and Da fields from 9, 8 and 30. For contaminant type 1 it fills Koc and foc1 from 31 and 32, plus foc2 from 58 in scenario 2. Kd1 comes from 4, Kd2 from 37 in scenario 2, and cgw0 from 21. `copyFields2ProjectConfig` mirrors this. It also writes the threshold to 25, but only when `isUseStandardThreshold()` is true. Two reset paths seed the threshold field from a fresh `ProjectConfig` default at key 25. Nothing here is broken. The problem is that the numbers carry no meaning, and a slip like 31 versus 32 would compile and run without complaint.

The cure is to refer to the keys by name, using named integer constants on `Config`: S, H, DA, KOC, FOC1, FOC2, KD1, KD2, CGW0, THRESHOLD and CONTAMINANT_NAME. Neighbouring code is moving the same way. Reports, Step06MoContaminantProperties and Step11ModelOptions are switching to names like Config.Z, Config.T, Config.OIL_NAMES and Config.TIME_FACTOR, so this panel should use the same vocabulary. I considered swapping the int keys for an enum. It would be stronger typing, but `get`, `set`, `getList` and `setList` all take ints. Reports also builds `Integer[]` arrays of keys, and the MO panel keeps an `int[] paramIndex`. An enum would spread the change much further than a readability cleanup warrants.

The main risk is transcription. Each constant's value must match the literal it replaces exactly: S=9, H=8, DA=30, KOC=31, FOC1=32, FOC2=58, KD1=4, KD2=37, CGW0=21, THRESHOLD=25 and CONTAMINANT_NAME=24. The other panels already use FOC1, FOC2, KD1, KD2, KOC, S, H, DA, THRESHOLD and CONTAMINANT_NAME. I need to confirm those are the same constants with the same values, and not a second definition drifting out of step.

Ordering and control flow stay as they are. The contaminant-type and scenario checks do not change. The threshold is still written only under the standard-threshold flag, and `setStandardThreshold` is still called unconditionally afterwards. The name and description handling also stays the same.

Other code needs a look too. Any remaining numeric keys elsewhere, in further wizard steps, the model runner or persistence, should be converted so that the constants become the only way in. If `Config` holds a label or name table keyed by these indices, it should ideally refer to the same constants.

A test should check that each named constant equals its former literal. It should also round-trip a `ProjectConfig` through this panel: set the fields, call `copyFields2ProjectConfig`, read the values back by constant, and expect identical results. I would cover scenario 1 and scenario 2 and contaminant type 1 so that FOC2, KD2 and the Koc/foc1 branch are exercised. One further case should have `isUseStandardThreshold()` false, to confirm the threshold key is then left untouched.